Tapping a product on the settings screen is handled inside a shared action lambda that switches on numeric kinds, not by the settings view model that owns the state it changes. The same scattering holds for the snapshot rebuild, which sits in a generic suspend-lambda class. This makes the settings purchase flow hard to follow, review and test. The settings view model should own this behaviour, and the shared dispatchers should keep only what still belongs there. What users see must not change: the same states, the same error codes, and the same ordering around starting a purchase.

Right now `ActionLambda` case 14 handles a product tap. It casts `receiver` to `SettingsViewModel` and `state` to `Context`, then reads `viewModel.uiState`. It does nothing while the state is `busy` or `purchaseInProgress` is set. In the other cases it writes an error into `SettingsViewState` by copying it: "not_authenticated" or "unknown_product", using mask 31999. When neither applies, it sets the in-progress flags with mask 31871 and only then launches the job through `jobs.Launcher.launchWithDefaults` with an `m0_2` of kind 7. Every write is a `compareAndSet` retry loop, so fields changed concurrently are not lost.

The trouble is where this code lives. None of the case depends on `ActionLambda`. It is settings view model logic that ended up in an index-based switch, which reaches into the view model's fields and needs imports like `ProductCatalog`, `StateCell` and `ViewModelKt` that have nothing to do with the rest of the file. The same pattern shows up in `g0.l0`. There, kinds 1 and 5 carry the settings snapshot rebuild, and I am moving that into `SettingsViewModel.onSnapshotChanged` alongside this work. After that move, `l0` keeps kinds 0, 3 and 4, and kind 4 becomes the default branch.

I will take case 14 out of the switch and move its body onto the view model instead of rewriting it. Each update keeps its retry loop, its copy masks and its error strings. The state update must still come before the launch, so that a repeated tap sees the new flags before the job starts. I could have left a thin case 14 that forwards to the view model. I decided against it because it keeps the kind number alive as an indirection nobody needs. Once the case is gone, several imports become unused: `Context`, `ViewModelKt`, `SettingsViewState`, `ProductEntry`, `ProductCatalog` and `StateCell`. I will drop them. I will leave `ArrayList` and `Iterator` in place, because other cases probably still use them.

The risky part is the call sites. Whatever builds an `ActionLambda` with kind 14 would now fall through to a different branch or fail, so each one has to be found and pointed at the view model method directly. I still need to check how the settings UI wires the product tap. The same applies to anything that creates `l0` with kinds 1 or 5. The case 15 handler for `setEnabled` stays where it is.

Tests should pin down the guard paths. A tap while busy or while a purchase is in progress leaves the state untouched and launches nothing. The two error codes keep their exact text. On the accepted path, the in-progress flag is already visible when the launched job begins. A second tap right after the first must not start a second job. Each of these should be checked by calling the view model directly, with no lambda involved.